The live room implementation for linking audiences to a stream no longer builds against the project's shared networking, entity and utility code. It still calls the old service factory, the old link-mic response entity, an old Wi-Fi check, and callback signatures that no longer match. The room should keep behaving exactly as it does now (joining, pushing, requesting a link-mic push address and warning about poor networks) while compiling against the current APIs used everywhere else. Without this, the module cannot be built or shipped alongside the other screens that have already moved over.

Right now this room class builds its LiveStreamApi through ServiceLocator.getInstance().createService. When a viewer links mic, it asks for a push URL through requestPushUrl and types the response as LinkMicUrl. Under a bad-network push warning it calls NetworkUtils.isWifiConnected() to pick between the Wi-Fi hint and the 4G hint. Two room-entry flows report success through callbacks. One passes videoView. The other passes nothing.

The rest of the project has moved to a newer set of shared APIs. Services are created through app.http.HttpRestManager, as GroupEntryWidget already does. The push-address response is now PusherConfig, which extends BaseNetData and overrides hasMoreData to return false. The network helper offers isWifi(). The callback interfaces these flows implement have probably changed shape too. The flow that used to hand back videoView now takes no argument, and the other one now takes the room id. So this class is out of step and will not compile until it follows.

I am keeping the changes to a straight alignment with those APIs and not adding adapters or keeping the old names alive. Every neighbouring file is making the same kind of rename: subscribeWithCallback and subscribeWithFlagAndCallback in place of older merger calls, bindLifeCycle in place of bindFragment, showDialog in place of older show methods. A shim in just this class would leave two ways of doing the same thing. The import of LinkMicUrl goes and PusherConfig comes in. ServiceLocator's import is swapped for HttpRestManager. The HttpCallback generic and its onSuccess(int, PusherConfig) parameter follow. The empty-URL guard on getRtmp_push_url() stays as it is, so it still reports the "[-1,1]数据错误" error through callbackOnThread when data is null or the URL is empty. The comment about failures without a Throwable sits in onFail, and I am not touching that handler.

For the callbacks, I pass mCurrRoomID into the flow that now expects it and drop videoView from the one that no longer takes it. After either success the class still sets initedSuccess and calls starHeartbeat, so nothing after the callback changes. I still need to check that mCurrRoomID is already set by the time that success fires. If it can be null there, callers of that callback would get a null room id. I also need to check that nothing upstream relied on getting the view back through the first callback.

PusherConfig's launch_id has become a long instead of a String. Anywhere in this class, or in other users of the link-mic response, that reads getLaunch_id() and treats it as text still needs a look. String concatenation would quietly keep working, but comparisons with empty-string checks or equals against strings would not. The Wi-Fi check should keep the same meaning. I am assuming isWifi() reports the same thing isWifiConnected() did, and that is worth confirming in NetworkUtils, since the wrong answer only shows up as the wrong advice in a toast.

For testing, the class has to compile against the current shared modules. After that, a test should confirm that a successful requestPushUrl with a non-empty rtmp_push_url goes on to pushing, and that a null or empty URL still produces the -1 error through callbackOnThread. It should confirm that the room-id callback receives the current room id. It should also confirm that the network-quality toast still picks the Wi-Fi wording only when on Wi-Fi, and still respects the MIN_PUSH_EVENT_REPORT_USER_INTERVAL throttle.